Several RecyclerView adapters still carry names copied from the home fifth-section adapter. In ThreeDGoodAdapter the constructor takes `homeFifthList` and `onHomeGoodsClickListener`, though neither has anything to do with that section. These misleading names should go so each adapter reads on its own terms.

ThreeDGoodAdapter's constructor takes a `List<ThreeDGoodRes>` named `homeFifthList` and an `OnThreeDGoodClickListener` named `onHomeGoodsClickListener`. It hands the list to `super` and stores it in `mThreeDGoodList`. The field is already named correctly; only the parameters are misleading. The same leftover names show up across the adapter family, in HomeSixth, HomeSeventh, HomeSecond, the Collect adapters and the article adapters. Several of those also have a field called `mHomeFifthList`, so I'm cleaning them up together.

I'll use the neutral `dataList` and `listener` that HomeEighthAdapter and HomeNinthAdapter already use. I won't invent a type-specific name for every parameter. The field here stays `mThreeDGoodList`. Because Java callers pass arguments by position, renaming parameters changes no call site and no behavior. Compiling is the real check. No new test is needed beyond confirming that the adapters still bind their lists and fire click callbacks as before.